The SMS verification screen no longer builds against the rest of the app. The user-id preference write, the OTP view lookup and the success snackbar callback do not match the helper and layout APIs the project now exposes. Without a compiling activity, the forgot-password flow cannot store the returned user id, OTPs cannot be submitted, and the post-verification navigation never runs. Bring the activity back in line so it compiles and behaves as before. After a successful verification, the next screen should still open only once the success message has been dismissed.

Right now the activity assigns `BaseApplication.prefHelper.userId` directly after a forgot-password response. The OTP is read from `R.id.otp_view`. On a successful verification it passes a Kotlin lambda and a 1000 ms duration to `SnackBarUtils.onSuccessFailureColor`, so that `handleVerifyOtpResult` runs after the message shows. None of these calls line up with the surrounding code. The preference helper probably offers a `setUserId` method rather than a writable Kotlin property. The layout's id is `otpView`. The snackbar utility probably expects a Material snackbar callback object, not a function type.

I'll call `setUserId(userIdIntent)` and look up `R.id.otpView`. For the snackbar I'll pass an anonymous `BaseTransientBottomBar.BaseCallback<Snackbar>` that overrides `onDismissed` and calls `handleVerifyOtpResult` there. That needs the two Material snackbar imports. I could instead wrap the lambda in a Handler delay or add a lambda overload to `SnackBarUtils`. I'd rather not, because the existing comment says the message should be visible before the screen changes or finishes. Hooking `onDismissed` keeps that ordering tied to the snackbar itself rather than to a guessed delay. One edge case: `onDismissed` fires for every dismissal reason, including a swipe or being replaced by another snackbar. Navigation will therefore still happen in those cases, which matches what the old success path intended.

I'll widen `handleVerifyOtpResult` from private to internal so a test can drive the post-verification branching directly. That branching covers `isEdit`, the "skipvarification" preference and the "Registration" screen path. A test should pin that the callback runs only on dismissal and that the forgot-password response stores the user id. The other registration and login screens get the same kind of import and type cleanup, and they still need a compile check.